Nexus walkers are meant to spawn in the Abyssal Depths as monsters, with weight 101 and groups of 1 to 7, but today they are registered under another spawn category. They should be counted and spawned like the other hostile mobs.

In NexusWalkerEntity.init the biome modification for abyssal_depths adds the NEXUS_WALKER spawn entry under class_1311.field_6303. The comment just above says weight 101 in the monster category, and the entry really does use 101, 1 and 7. So only the category is wrong, probably the ambient group. That matters because the category decides which mob cap and spawn rules apply to the walker. Hostile mobs should fall under the monster group. I swap the category to class_1311.field_6302 and leave the weight, group sizes and biome selector alone. There is no need to change how the modification is built.

The existing NexusWalkerTest reads the Abyssal Depths spawn settings for one category, so it has to read field_6302 now. It should still pin down that the list has exactly one entry, that the entry is NEXUS_WALKER, and that its weight and min and max counts are 101, 1 and 7.